The event handler in the block editor carries some clutter. A local `Block last` is set to a new `NullBlock` and then appears to go unused. The prev-location loop copies coordinates into throwaway finals for no reason. Tidy these up so the code is easier to read and compiles without warnings, with no change in behaviour.

In BMEventHandler, the code that picks the clicked block declares `Block last = new NullBlock()` just before it enumerates `bs`. That local seems to have no reader there, so probably only the constructor call does anything. I still need to check that `last` has no later use further down the method, and that constructing a NullBlock has no side effect worth keeping, before I drop the line. In the loop that records previous positions, each block's `location` is read into `l`, and `l.x` and `l.y` are copied into final ints `xx` and `yy` only to build a new Location. Building the Location from `l.x` and `l.y` directly produces an equal Location.

This matches the clean-up going on in the other files: redundant casts, unused locals such as `j`, `k`, `tempt` and `title4`, and the `phei` alias. No logic changes. A test only has to confirm two things. First, the block under the pointer is still the one picked, including when clicks land on transparent areas. Second, `setPrevLocation` still stores a fresh Location equal to the current one.